Screens that draw their content under a translucent status bar leave their title bar sitting beneath the system icons. ImmersionBar should offer a way for a screen to push its title bar down by the status bar's height, so titles and buttons stay visible and tappable.

ImmersionBar currently only toggles the light-status-bar flag on the decor view's system UI visibility. Nothing in it deals with layout. When a screen lays itself out behind the status bar, its top view starts at y=0 and gets covered. The screens being built next to this, such as the messages tab, probably need that offset, so it belongs beside the existing status-bar helpers as a static call taking the activity and the view.

I'll read the height from the framework's "status_bar_height" dimen through getIdentifier. If the id isn't found I fall back to 0, so the call does nothing instead of crashing. I'll add the height to the view's existing top padding rather than replacing it, and keep left, right and bottom padding as they are. Using padding instead of a margin keeps the title bar's background extending under the status bar. A null activity or view just returns. One catch: calling this twice on the same view adds the height twice, so callers should apply it once, probably in onCreate. A test should check that the top padding grows by exactly the status bar height and that a null view is a no-op.